Refreshing the GIF emotion panel twice in quick succession can leave duplicated or mixed items in the grid. A response from an older request can arrive after a newer one has begun. Only the most recent load's results should populate the list.

Right now loadGifs clears gifItems and inserts the fixed id "0" entry at position 0. It then fires a NetworkRequest whose response handler is parseGifResponse directly. The clear only protects against duplicates when each request finishes before the next refresh starts. If a second refresh starts while the first is still in flight, both responses later reach parseGifResponse, which probably appends to the same gifItems list. The result is duplicates, or a stale response overwriting fresh data. Cancelling by tag isn't an option I trust, because every request shares the "YOUR_API_ID" tag and I'm not sure the network layer supports cancellation.

My fix is a generation counter. Each loadGifs call increments it and captures the value. The response handler calls parseGifResponse only when the captured value still equals the current loadGeneration. Everything runs on the fragment's own field, so no other file needs to change. The callback and result handler stay as they are. I still need to look at whether the result handler should also skip stale runs. A test should start two loads, deliver the first response after the second, and check that gifItems holds exactly one fixed entry plus the second response's items.